The SyncState builder uses different names from the message it builds. The message exposes count, endTime, startTime, paused, active, records and entries. The builder instead offers setPriority, setTimestamp, setLimit, setEnabled, setArchived, addEntry and addTag. Worse, the builder's "entries" holds what the message calls records, and "tags" holds what the message calls entries. Callers have to consult a mapping in the class comment and can easily put data in the wrong list. The builder's fields and setters should follow the message's names: setCount, setEndTime, setStartTime, setPaused, setActive, addRecords and addEntries. The wire behaviour should stay exactly as it is.

Today OrderBuilder keeps its state in fields whose names do not match SyncState's accessors. buildPartial copies priority into setCount, timestamp into setEndTime, limit into setStartTime, enabled into setPaused and archived into setActive. It passes the builder's entries list to SyncState.setRecords and its tags list to SyncState.setEntries. mergeFields runs the same translation in reverse, for example getCount feeds setPriority and recordsOf feeds the entries list. The class comment has to spell out the whole mapping, which shows how confusing it is. The data flow is correct. The names are the problem, and the overlap on "entries" is a real trap: a caller reading SyncState.getEntries would reasonably call addEntry and end up filling records.

I will rename everything in the builder to the message's vocabulary. That covers the five scalar fields and their setters, the two lists, the two RepeatedFieldBuilderV3 fields, ensureEntriesMutable/ensureTagsMutable, getEntriesFieldBuilder/getTagsFieldBuilder, and the two add methods, which become addRecords and addEntries. I considered adding the new names as aliases next to the old ones. The code argues against that: keeping both sets would preserve exactly the ambiguity that makes "entries" dangerous. A clean rename removes it, and the mapping paragraph in the class comment can then shrink to a plain description.

The tricky part is that "entries" moves from one list to the other. Both the name and the bitField ownership bit have to travel with the data, not with the word. After the rename, bit 1 (value 1, cleared with -2) must belong to records, and bit 2 (value 2, cleared with -3) must belong to entries. That applies in clear, buildPartial, mergeFields, both ensure-mutable methods and both field-builder getters. getEntriesFieldBuilder in particular must test bitField & 2, where the old method of that name tested & 1. If I renamed one identifier at a time in the wrong order, the two lists would silently trade ownership flags. A wrong flag could lead to writing into a list shared with a built message, or to skipping a needed copy. I will also update the comments about ownership bits, the null-owner invariant and the copy-on-write note so they name the right list. The parameter of the Tag add method becomes builderForValue, and its comment changes to match.

Behaviour must not change otherwise. The rules stay as they are: scalars merge only when non-default, an empty builder list shares the incoming list and clears its bit, and an empty field builder is disposed and recreated only under alwaysUseFieldBuilders. Null rejection stays as it is too: the Record add checks for null only on the list path. maybeForceBuilderInitialization still creates both field builders, now under their new getter names.

Every caller of the old names breaks at compile time, which helps because nothing can keep using them by mistake. MessagesTest and BidRequestTest build SyncState with the old chain and need the new setters. The same pass is probably a good time to align other builders that drift the same way. UserProfileBuilder's flag and key should become enabled and id, and the TimestampedPointBuilder setter used as setId should become setUtcoffset, so the tests touch consistent names. I still need to search the project for any other callers of the SyncState builder methods.

Tests should build a SyncState with every scalar set and one record and one tag. They should then check that serialising and parsing gives an equal message with an equal hash, that getRecords holds the record, and that getEntries holds the tag. That last check pins down that the two lists did not swap. A merge test should confirm that lists append and that a default scalar in the incoming message leaves the builder's value alone.